The status bar helpers still read theme colour B1 through the `themeColors.getB1()` field path on the theme adapter. Other callers now use a different accessor, so these two helpers are out of step with the rest of the code. They should read B1 the same way as the other callers and keep the same status bar look: a transparent bar whose light-mode flag follows how dark B1 is.

Today `applyThemeStatusBarStyle` and `applyThemeStatusBarInsets` both get the adapter from `AppThemeUtil.getThemeAdapterForApp(miniAppId)` and then read `themeColors.getB1()`. They turn that value into hex with `GZLColorUtil.argbToHex` and ask `GZLColorUtil.isDark` whether it is dark. The style helper then passes the result to `setStatusBarStyle` with `Color.TRANSPARENT`, and the insets helper passes it to `applyStatusBarLightMode`. Callers elsewhere read B1 inconsistently, through `colors` and `colorPalette`. Those callers are moving to the adapter's `get_B1_Color()` accessor, so these two lines should use it as well.

I only change how B1 is read. The hex conversion, the darkness check and the flag passed on all stay as they are. I am not looking into whether `isDark` should be inverted, because that logic is out of scope here. I still need to check that `get_B1_Color()` returns the same ARGB int that `themeColors.getB1()` did. A test should check that a dark B1 and a light B1 each produce the same light-mode flag as before the change.